When a user taps to take a photo on the second FangPai page and the camera can't open, nothing happens. This occurs when the photo file can't be created or the file-provider URI fails. The tap is silently dropped and the user can't tell whether to retry or give up. The failure should show a short message saying the camera could not be opened or the photo file could not be created.

Today openCamera wraps its work in a try whose catch block is empty. createImageFile does the same: if building the timestamped name or File.createTempFile throws, it swallows the exception and returns null. openCamera then skips launching the intent with no feedback. A mismatched FileProvider authority makes getUriForFile throw, and that also lands in the empty catch. Either way the user taps and nothing visible happens. The comments even describe this silent drop.

I'll surface each failure where it is caught, using ToastUtils.showShort from the blankj utilcode library. It probably needs only the import, though whether the dependency is already on the classpath still needs a check. openCamera's catch shows that the camera could not be opened. createImageFile's catch shows that the photo file could not be created. I'm putting the second message inside createImageFile rather than adding an else branch for the null check. That way the message reflects the actual cause, and a file failure is reported once, not twice, since the outer catch isn't reached in that path. The two comments need updating to say the user is now told. A test should force createTempFile and getUriForFile to throw, and check that each shows its toast and that no camera intent is started.